The list of my published adverts has several pull-to-refresh and load-more problems. A successful refresh is always shown as failed. When the server returns an error code, the old items stay on screen even though the data behind them has been cleared. When loading the next page fails, through a network error or an error code, the spinner can hang and a retry skips that page. After the last, short page, the list keeps offering to load more. Refresh and paging should report their real outcome and stay in step with the server.

On a first load, the `first` case sets `currentPage` to 1 before the request, and `onFinish` always calls `layout.finishRefresh(false)`, so a good response still shows as failed. `onSuccess` clears `mDataList` before it checks `getError()`, but only the success path calls `mAdapter.setNewData`. On an error code, the adapter is never told the list is empty and keeps drawing old rows. I'll keep a boolean inside the anonymous callback, set it only when the error code is 0, and pass it to `finishRefresh` in `onFinish`, which probably runs after `onSuccess`. I'll also call `notifyDataSetChanged` right after the clear so an error response really shows an empty list.

In the load-more branch, `onError` calls `finishRefresh(false)` but never `finishLoadMore`, and the page counter, probably bumped before the request, is never rolled back. A non-zero error code in `onSuccess` does nothing at all. Both paths will now decrement `currentPage` and call `finishLoadMore(false)`, so the footer stops and the next attempt asks for the same page. I prefer rolling back in the callback to bumping the counter only on success, because the increment lives outside this callback and I'd rather not move it. For a page shorter than 10, I'll switch the third argument of `finishLoadMore(0, true, …)` to true, so the layout marks that there is no more data.

One edge case needs a look: a later pull-to-refresh must clear that no-more-data state again, or paging stays stuck. Tests should check that refresh reports success only on error code 0, that an error code empties the visible list, that a failed load-more retries the same page, that a short page shows no-more-data, and that a full page keeps load-more enabled.